Large files can't be uploaded in one go, because the upload path expects pieces of a bounded size. There should be a way to cut a file into numbered pieces of at most a given byte size, written next to the original without touching it, so they can be sent one by one. Separately, callers holding only a path string should be able to load a scaled bitmap without wrapping it in a File first.

AppUtils already has file helpers like openFile and a loadBitmap that takes a File and a size, decoding bounds first and then sampling. It has nothing that breaks a file into chunks. I'll add splitFile(path, partSize), which reads into a buffer of partSize bytes. A single read can return fewer bytes than asked, so I loop until the buffer is full or the stream ends, and only then write a part. Each part is named path plus "." plus the part number left-padded by padLeft to three places, giving .001, .002 and so on. I still need to check that padLeft pads with zeros. The loop stops once a buffer comes back short. When the length is an exact multiple of partSize, the final pass reads zero bytes and writes no empty part. An empty file yields zero parts. The return value is the part count. The original file stays in place.

A test should pin down part sizes and names for an exact multiple, a remainder, and an empty file. For bitmaps, a path-string overload of loadBitmap just delegates to the File version.